The UUID-building helper in CallableUtils reads its two 64-bit halves through a general byte-coordinate utility from the bytes package. That couples UUID construction to an unrelated module. Reading the high and low halves should live with the uuid code, so UUID creation depends only on its own package.

Today CallableUtils builds a Uuid by taking a 16-byte array, applying two fixed-bit edits, and then reading bytes 0 to 7 as the high half and bytes 8 to 15 as the low half via Coordinates.readLong. If both halves are zero it returns Uuid.NIL, otherwise a new Uuid(msb, lsb). The only tie to the bytes package here is that long read. I want UUID logic to be self-contained, so I am moving the read into the uuid package. It is a top-level Kotlin function, reached from Java as UuidKt.readLong. I keep the call sites and offsets unchanged rather than inlining shift arithmetic here, so the byte-order logic lives in one place next to Uuid.

The new readLong has to match the byte order that Coordinates.readLong used. Otherwise every generated UUID changes silently, including which arrays map to NIL. Other callers of Coordinates may still need it, so I should check before removing anything there. A test should feed known byte arrays and pin the resulting msb/lsb. It should also confirm that an all-zero array yields Uuid.NIL.